The dashboard item types are compared and switched on as bare integers (0 for quote, 1 for recommendation, 2 for challenge, 3 for the newer challenge card). Anyone reading or extending the pager or merge logic has to decode them from comments. They should be expressed by name so the meaning is explicit and consistent everywhere.

Right now DashboardPagerAdapter's getItem switches on item.getType() using literal case labels 0 through 3, each with a comment saying what it means. Those same numbers are repeated in DefaultFragment's mergeItems calls and in its removal filter, which drops old items of the incoming type, all quotes, and, when challenges are merged, also type-3 items. Nothing ties these numbers together. Changing one place silently breaks the others, and a typo compiles fine. I want named int constants on DashboardItem (HAPPY_HOUR, CHALLENGE, CHALLENGE_NEW, QUOTE), and I use them at every site.

They must stay compile-time int constants. Switch case labels need constant expressions, and that rules out an enum swap without touching getType() everywhere. The values must stay exactly 0, 1, 2 and 3 so behaviour is unchanged. That includes "challenges go first" and removing CHALLENGE_NEW when CHALLENGE items merge. I keep the existing comments, except the one explaining that -1 is Activity.RESULT_OK. Other bare literals, like the service message codes and Activity.RESULT_OK, get the same treatment. A test should check that each type still maps to the same fragment class.